When I open the summary from the tasting sheet, it doesn't show my latest edits, because the summary reads the tasting from storage. When I come back to the sheet after editing the wine data from the summary, the sheet still shows the old values. The sheet and the summary should always agree on the same tasting.

Today `saveTasting` only inserts `sheetMutable.value` through `sessionRepository`, and `saveWineName` does its own separate insert. Neither one records that the sheet now continues this tasting, which the wine data's save is said to do (TastingActionLambda 2). So a tasting stored from the sheet is not the one a later reload picks up. I want `saveTasting` to insert the tasting and then call `openTasting` with its `tastingId`. I'll route `saveWineName` through `saveTasting` rather than copying those two calls into it, so every path that stores from the sheet behaves the same way.

Other code has to change too. The summary button in `MainScreen` should call `saveTasting` before it shows the confirm dialog. The route's `LaunchedEffect` should open its tasting only once per back stack entry, remembered with `rememberSaveable`, and on later launches it should just call `loadData`. Otherwise, returning from the summary would start a new tasting or reopen a stale one. A test should check three things: editing, then opening the summary, shows the edits; changing the wine name from the summary appears on the sheet after going back; and `startNewTasting` still creates a new tasting only on first entry.